The CricketScoreCardMapFactory, and the other Dagger-style factories that hand an item-type-to-ViewItem map to a mapper, are typed against the unclear aliases Iy.a_2 and Yw.e. They should use the standard javax.inject.Provider and dagger.internal.Factory types instead. That way they read clearly, match what the injected mappers expect, and keep working with the dagger tooling.

Right now CricketScoreCardMapFactory implements Yw.e<CricketScoreWidgetMapper>. It holds an Iy.a_2 of a map from CricketScoreWidgetCardItemType to Iy.a_2<ViewItem>, and create and newInstance take those same types. The mapper's @Inject constructor declares its map with Iy.a_2 values as well. The names say nothing about what they are, and the shape is exactly Dagger's Factory/Provider pattern. The sensible fix is to spell out javax.inject.Provider and dagger.internal.Factory directly. I could instead keep local aliases or wrap them, but that only hides what Dagger expects. The generic signatures have to agree on both sides, so CricketScoreWidgetMapper's constructor parameter changes to Map<CricketScoreWidgetCardItemType, @JvmSuppressWildcards javax.inject.Provider<ViewItem>>. Without matching types the newInstance call would not compile.

The same rename applies to the sibling factories: FoodRecipeMapFactory, GameListItemPresenterFactory, DorsaRelProviderFactory, DorsaRelHolderFactory and ItemProvider. ItemProvider also calls i_2.e around the module result, and I'll replace that with Preconditions.checkNotNullFromProvides. Their target mappers probably need the same constructor change, which I still need to check. I use fully qualified names in this file, so no imports are needed. Behaviour should stay the same, since only types change. A test should check that the graph compiles and that each mapper receives a map whose Provider values resolve to ViewItems.